Two screens in the QPI app have no coverage in the Robolectric test class for the main activity. The first is the standards list, opened from the verification home through the main activity with its standards index. The second is the picture preview, where a user draws marks on a photo and taps 使用. We want tests that show the list displays the standards the sync brought for the user's templates. We also want tests that show a marked picture is saved as a new file, replaces the unmarked one, is recorded among the taken photos and is handed back with an OK result. Without these, regressions in either flow go unnoticed.

The test class already logs in through a `synced()` helper, which waits for the verification sync to bring the tasks, and it drives several tabs of `QPIMainActivity` through `TestSupport`. Two screens are still untested. One is the standards list. The other is the picture preview, which nothing in the program opens. I want one test for each, written in the same style as the existing ones.

For the standards list I can follow the existing pattern. I build an intent from the synced home to `QPIMainActivity` with "activity_index" set to 5, open it with `TestSupport.open`, and take the current child activity from the local activity manager. First I assert that child is a `QPIStandardActivity`. Its ListView loads asynchronously, so I use `TestSupport.await` until it shows its header rows plus at least two items. Then I check that the row texts contain the template code "QPI-101" and the two standard names the sync fixture probably provides, 大堂地面清洁 and 消防通道畅通. I should confirm against the fixture data that these are really the strings it delivers.

The preview is harder, because nothing launches it and I can't get there by clicking. I'll start it the way the system would. I build an explicit intent carrying the "bitmap path extra" with the picture's path and a "repairOrderCode", then use `Robolectric.buildActivity(...).setup()`. The activity probably expects the picture under `QPIConstants.FILE_DIR`, where the camera leaves its photos. So I mark external storage as mounted with `ShadowEnvironment` and create the directory. Then I move a fixture photo from `TestSupport.photo` into place with renameTo, and assert the rename worked so that a missing fixture fails loudly.

The drawing pad loads the image asynchronously. I'll know it is ready when its layout params height becomes positive. At that point the use count should read "1". Next I need a real layout, through `TestSupport.layout`, so that the pad has a width and height before I touch it. A simulated stroke is made of down, move and up events sent through `dispatchTouchEvent`. I suspect the handwriting view builds its path or reveals the clear button from within its drawing code. Robolectric won't run a frame on invalidate, so after each event I call `pad.draw` on a canvas of the pad's own size. That stands in for the frame the invalidation would request. After the stroke, `ivDelete` should be visible.

Clicking `view_use` should finish the activity with RESULT_OK. The result intent should carry a path containing "self_modified_" whose file has a non-zero length. The original photo should no longer exist, because the marked copy replaces it. `QPIApplication.getString("PHOTOS_KEY", "")` should equal the saved path, since the list contains just this one photo. That the stored value is exactly the path, with no separator, is an assumption I need to check against how the activity writes PHOTOS_KEY. Asserting the file length rather than just its existence proves the bitmap was actually compressed and written.

For edge cases, the preview test doesn't depend on login, so it can run without `synced()`. But it touches shared storage and preferences, so leftover state from other tests could affect the PHOTOS_KEY equality. I'll watch for that. The test needs new imports: Bitmap, Canvas, Environment, SystemClock, MotionEvent, View, TextView, QPIConstants, Robolectric, Shadows, ShadowEnvironment, File and assertFalse. No production code needs to change.